In the BPM day detail screen, the method that turns the comma-separated heart-rate detail string into chart values stores the split result in a one-letter variable, `s`. Anyone reading the grouping and maximum logic has to trace back to understand what it holds. I want that array to have a descriptive name so the parsing code reads clearly, with no change in behaviour.

The method returns null for an empty `detail` and otherwise splits it on commas into an array currently called `s`. In the `is017` branch it walks the array in blocks of 60, taking each block's maximum with `Integer.parseInt` and `Math.max`. In the other branch it reads up to three readings per step, advancing `i` inside the bounds checks. Every one of these index expressions and `length` comparisons refers to `s`. Among `i`, `j`, `k` and `x`, the name says nothing about the contents, which makes the index arithmetic harder to follow than it should be.

I am renaming the array to `bpms`, since it holds per-sample heart-rate readings as strings. This is purely a rename. The loop bounds, the increments, the `k*60+x` indexing and the `< bpms.length` checks keep exactly their current form, so the output list is the same. The variable is local to this method, so nothing elsewhere needs to change. I am deliberately not touching the grouping logic here. A quick check that both branches still give the same list for a sample string is enough to confirm the rename changes nothing.